The bean classes for the data index components are hard to read and maintain. In the reactive messaging event consumer bean, the three injected provider suppliers carry only positional names, injectProviderSupplier1, 2 and 3. The constructor builds its type set through throwaway numbered class variables that say nothing about what they hold. So anyone reading the create logic has to work out which supplier feeds which field. I want these classes to say plainly which dependency each supplier provides: the codec, the event bus and the indexing service. I want their setup code trimmed of needless locals, and the behaviour must stay exactly the same.

Right now ReactiveMessagingEventConsumer_Bean holds three Supplier fields named injectProviderSupplier1 through 3. The constructor assigns them in order. It then loads ReactiveMessagingEventConsumer and java.lang.Object through the context class loader into locals cls8 and cls9 before adding each to the types set, which ends up wrapped as unmodifiable. When it creates an instance, each supplier's get() gives a nested provider, which is wrapped in a child CreationalContextImpl. Nothing tells the reader that the first supplier is for the codec, the second for the event bus and the third for the indexing service. That knowledge is implicit in the order, and that is the maintenance problem.

I'll rename the fields and constructor parameters to codecProviderSupplier, eventBusProviderSupplier and indexingServiceProviderSupplier. I'll also inline the two class lookups straight into types.add. The parameter order has to stay the same, because whatever constructs this bean passes the suppliers by position. Renaming changes nothing for callers, but reordering would quietly wire the wrong providers. The nested provider and context locals inside the create path can keep their names. The readability gain there comes from naming the supplier each one is taken from. The try/catch around each injection and the whole-constructor catch of Throwable stay as they are.

The same cleanup goes into VertxRouterSetup_Bean so the two beans stay consistent. Its suppliers become authEnabledProviderSupplier, graphQLProviderSupplier and graphUIPathProviderSupplier, and the annotation literal locals are inlined into the set adds. There is one subtlety. That constructor builds a CurrentInjectionPointProvider from the incoming authEnabled supplier and then assigns the field a FixedValueSupplier wrapping it. After the rename, the parameter and the field share a name. So the reference passed to CurrentInjectionPointProvider must still resolve to the parameter, not the field, which is unassigned at that point. An unqualified name does resolve to the parameter, so that holds. I also swap VertxRouterSetup_Bean.this for plain this, which is equivalent here.

This is a pure refactor, so tests should pin down that behaviour is unchanged. The bean's types set should still contain exactly the consumer class and Object, and still be unmodifiable. Each injected field on a created instance should get the value from the matching provider. A test that hands distinct stub suppliers to the constructor and checks the codec, event bus and indexing service land in the right places would catch any accidental reordering. For the router bean, the authEnabled injection point should still report the quarkus.oidc.enabled ConfigProperty qualifier.